The review list screen and the other review screens call the list adapter, the pull-to-refresh layout and the video player through short method names such as n0, w, j0, g, p, k, A and G. Nobody can tell from those names what a call does. It is also unclear whether they match the documented public API of those libraries. Please move these screens to the libraries' descriptive public methods. The screens should behave exactly as they do now: category filtering, paged loading, the empty state, and stopping video when the screen pauses. After that, the code should be readable and safe to maintain.

DiscussListFragment loads comment categories and hands them to categoryAdapter through n0. When the filter is confirmed, it walks categoryAdapter.w() and joins the ids of selected entries with commas. The paged request then does several things through short names. On success it ends the refresh and load-more spinners with p and k. On page 1 it either fills the adapter with n0 or clears it and sets R.layout.empty_view2 via j0, and later pages append with g. A enables load-more while cur is below the parsed page count. A missing body on page 1 clears the list, shows the empty layout and disables paging. In onPause, Jzvd.G stops playback. The behaviour is fine; the names are the problem, because every reader has to guess which library call each one is.

I'll replace each call with the library method it corresponds to:
- n0 becomes setNewInstance.
- w becomes getData.
- j0 becomes setEmptyView.
- g becomes addData.
- p becomes finishRefresh and k becomes finishLoadMore.
- A becomes setEnableLoadMore.
- Jzvd.G becomes Jzvd.releaseAllVideos.

I could instead wrap the opaque calls in small, well-named helper methods. That would leave the questionable names underneath and add a layer for no gain. Calling the public API directly is simpler and matches what the libraries document.

The risk is mapping a name to the wrong method, so I'm checking each pair against how it is used. n0 always receives a full replacement list, sometimes null, while g receives the next page's records, so replace and append must not be swapped. p and k run back to back after every response, and their order doesn't matter, but both must survive. A is given a boolean that depends on the page count and is the only paging switch, so it must be load-more enabling, not refresh enabling. Passing null to setNewInstance on an empty first page has to keep clearing the list before the empty view is set. The Integer.parseInt call on getPages() and the comma-joining of category ids stay as they are; this work is only about naming.

The same names appear elsewhere. CommentDetailActivity uses n0, w and t0 on its label and discuss adapters and calls Jzvd.G in onPause. DiscussListActivity also calls Jzvd.G. DiscussAdapter overrides o where convert is meant and uses the short Glide chain and imports. It also uses jzvdStd.M, q0 and a d_2 click listener. All of these need the same treatment, or the adapter's override and listener types won't line up with the renamed calls. Beyond these files, other places in the project probably use the same short names and still need a look.

A test should pin down the paging contract:
- An empty first page clears the list and shows the empty view.
- A non-empty first page replaces the data.
- A second page appends rather than replaces.
- Load-more is enabled only while cur is below the page count.
- A missing body on page 1 disables it.
- Selecting categories 3 and 7 yields "3,7", and no selection yields "".
- Pausing the fragment releases any playing video.